The transport activities still pull in the old `analytics.sendEvent` extension, the `app.screens3.NamedScreenG` flow type and the `databinding.ServiceSearchLayoutBinding` class. They need to move to the app's own analytics and binding classes so the transport screens build against them and keep reporting their exit events.

Right now `TransportActivity` imports `sendEvent` from a bare `analytics` package and calls `mainFlow.sendEvent(TransportEvent.EXIT_MAIN_PAGE.id)` in `onBackPressed`, after `super.onBackPressed()`. Its flow type comes from `app.screens3.NamedScreenG` and its layout binding from `databinding.ServiceSearchLayoutBinding`. The confirm, route and status activities use the same import and call pattern, and `ServiceSearchActivity` uses the same binding. I want to point all of them at `my.beeline.hub.analytics.TransportAnalytics` and at `my.beeline.hub.databinding.ActivityServiceSearchBinding`.

I'll use import aliases that keep the old local names, `NamedScreenG` and `ServiceSearchLayoutBinding`. That keeps the field declarations and the binding-inflation code unchanged and limits the edit to imports and call sites. The event call becomes `reportEvent`, which I take to be the method the new analytics type exposes; I still need to check that it takes the event id the way `sendEvent` did. I'll also check that the Koin binding for the flow resolves to the new type. I'll leave the order of the event relative to `super.onBackPressed()` unchanged.

The new binding probably changes the container id. `ServiceSearchActivity` has to switch to `R.id.fragment_container`, and I need to check whether `TransportActivity`'s own fragment transaction uses a container id that also has to change. A test should confirm that a back press on the main screen still reports `EXIT_MAIN_PAGE`.